When a download link hangs or the server answers with an error status, the download never fails cleanly. The length lookup can block with no limit, and a non-200 response is still reported as a finished download even though nothing was written. Failures should surface as failures.

Right now, opening the connection to read the content length sets no connect or read timeout, so a dead or slow host can block that call indefinitely. In the download path, `is` is only assigned when `getResponseCode()` is 200. Otherwise the code skips writing the file but still calls `listener.downloadLength(totalLength, totalLength)` and `downloadFinish()`. Callers are then told the file is complete when it does not exist or is empty. The existing comment even admits that finish is reported anyway.

I'll set `TIMEOUT` for both connect and read on the length connection. For a non-200 response I'll throw an `IOException` that carries the response code. That sends it down the existing exception handling instead of adding a second failure path, and the finish calls are no longer reached. I still need to check that the IOException catch reports failure to the listener. I should also check whether the download's own connection gets the same timeouts. A test should pin down that a 404 never triggers `downloadFinish`, and that an unresponsive host times out.